In the ladder practice challenge, stopping practice while the count-in countdown is still running does not cancel what follows. When the countdown ends it still hides the measure view, hides the progress bar and updates the rating bar, so the screen changes after the user has stopped. A stopped practice should stay stopped.

The count-in starts by resetting the AI scroll position, reading the duration from quameDex, setting the progress bar max and calling lifecycleScope.openCountDownTimer. Its finish callback then hides measureView and progressBar and works on ratingBar. stopPractice only calls super.stopPractice() and pauses aiController, and nothing ties the timer to that stop. A countdown that was running when the user stopped therefore still finishes and runs its completion block against a session that has ended.

I could keep the timer's job and cancel it in stopPractice, but that means checking what openCountDownTimer returns and keeping that handle in sync across restarts. A run counter is simpler. stopPractice bumps countInRun, the count-in captures the value before it starts the timer, and the finish callback returns early when the captured value no longer matches. This also covers stopping and then starting a new count-in, because the old timer's callback sees a stale number and does nothing. The tick callback is left alone. A test should stop practice partway through the count-in and check that measureView and progressBar stay as they are and ratingBar is untouched.